When notifications are refreshed from the date-picker callback in MainActivityCallback, and likewise during login, each call site invokes the repository's fetch directly. The "to read" notifications refresh should go through one shared entry point, so every screen refreshes them the same way and a fix in one place reaches them all.

Today, in the kind 0 branch of MainActivityCallback, the code launches on state.viewModelScope with the repository's toReadErrorHandler plus Dispatchers.IO and calls fetchNotificationsToRead on the repository inside that coroutine. MainActivityLoginFlowHandler builds the same launch around the same call. I want both call sites to use a single helper in the notifications network package, notificationsToReadCoroutine, called as an extension on the repository. The launch, the handler and the dispatcher stay where they are. That way only the body changes and the failure routing stays the same. The existing comment about launch returning before the refresh finishes also still holds.

I still need to check that the helper does what fetchNotificationsToRead did, including how it updates the repository's state. The login handler gets the same switch, and I should look for any other callers of the old method. A test should confirm that triggering the kind 0 callback still refreshes the to-read notifications on IO. It should also confirm that a failure still reaches toReadErrorHandler.